The initializer builder should produce androidx lifecycle's own initializer objects, so they work with lifecycle's initializer-based factory and creation extras. Right now it does not build against lifecycle's types, so registered view-model initializers cannot be passed to lifecycle's factory machinery.

Today `ViewModelInitializerBuilder` checks that no initializer for the same `clazz` exists, failing with a message built from `ClassNames.canonicalName(clazz)`. It then stores `ViewModelInitializer(clazz, initializer)` in `initializers`. That name is not imported from `androidx.lifecycle.viewmodel`, so it probably resolves to something other than lifecycle's class. I will import lifecycle's `ViewModelInitializer` and `CreationExtras` directly. Lifecycle's factory helpers are internal, so the Java `ViewModelSupport` bridge exposes them to the rest of our code.

Once the lifecycle type is used, the generic `KClass` of the added class does not fit what the map probably holds, which is initializers typed on `ViewModel`. I will cast `clazz` to `KClass<ViewModel>` and suppress the unchecked warning. Because of erasure the cast is harmless, and the lambda still returns the subtype that `clazz` names. The duplicate check and its message stay as they are. The sibling files that build factories and extras need lifecycle's `CreationExtras` import too. A test should show that a factory built from these initializers creates the right type for each registered class, and that a duplicate class is still rejected.